The DTO field mappings in the net.dto package are annotated with an unclear, cryptically named annotation type (com.google.c.a.b_2 with an "a" attribute). This makes the JSON names hard to read and maintain. They should use Gson's standard field-name annotation, with the same wire names kept.

Right now OfferCountsResponse marks each of its six int fields with @com.google.c.a.b_2(a = "..."), each with a JSON key. The fields are CounterOffers, DeclinedOffers, LastRow, AcceptedOffers, SubmittedOffers and PageSize. The same odd annotation appears across the sibling DTOs, including Offer, OffersResponse, UserResponse and the various request classes. Readers can't tell what it is, and tooling or new code is unlikely to recognise it. I'll switch these to Gson's SerializedName and import com.google.gson.annotations.SerializedName. That makes the mapping explicit and conventional. Renaming the Java fields or relying on a field-naming policy would risk changing the wire format, so I'll leave the fields as they are.

The key strings must stay byte-for-byte identical, including case, for example "likesCount" versus "LastRow". Otherwise deserialization silently leaves fields at zero or null. Every DTO that uses the old annotation has to move together, and the project needs Gson on its classpath, which is probably already the case. A test should deserialize a sample JSON into OfferCountsResponse and check that all six getters return the supplied values.